Null checks on parameters and values still go through the project's own NullChecks helper. The Kotlin standard library's Intrinsics checks should be used instead, so every class reports nulls the same way the Kotlin runtime does and the codebase stops depending on a separate helper for this.

In DeferredTaskLauncher the injected constructor calls NullChecks.checkNotNull(slot2, "") before storing it in slot. That is the only NullChecks use in this file, so I can drop the o.NullChecks import and bring in kotlin.jvm.internal.Intrinsics. Since slot2 is a constructor argument, the right call is Intrinsics.checkNotNullParameter. Other classes also call checkParameter, notNullParam, checkResult and notNullValue. There I map parameter checks to checkNotNullParameter and checks on returned values to Intrinsics.checkNotNull. The order stays as it is, with the check coming before the field is assigned.

This has to be done across many files together, and the messages passed in stay as they are. GoogleApi still imports NullChecks, so that class may have other uses that need a look before the helper can go. A test should pin down that a null ResultTask passed to the constructor throws before slot is set, and that a non-null one is stored unchanged.